The grid spacing item decoration calls `parent.f(view)` and `state.e()`, and these single-letter names are unclear and are not the readable RecyclerView API. Use the proper, readable calls so the decoration keeps working and can be understood and maintained.

In getItemOffsets, the decoration gets the item position from `parent.f(view)` and compares it against `state.e() - 1`. From how they are used, these probably mean the adapter position of the child and the total item count. Their names say nothing, and they tie the class to method names that the RecyclerView library does not publish. I will switch them to `getChildAdapterPosition(view)` and `state.getItemCount()`, which are the public methods that match those meanings. Using the layout position instead would not fit, because `column` is taken from the adapter index modulo `spanCount`.

The logic stays the same. When `includeEdge` is set, the last item gets `outRect.bottom = 2` only if the layout manager is not a `GridLayoutManager`. One edge case is worth keeping in mind: `getChildAdapterPosition` can return NO_POSITION while items animate. In that case the column math sees -1 and `position % spanCount` is negative, so that path still needs a look.

Other classes probably use the same odd names and should be checked too. A test should confirm the offsets for the first row, a middle item, and the last item in a non-grid layout.